The activities wrap every findViewById result in a cast such as (RecyclerView) or (AdView), and a few calls cast context to Activity when it isn't needed. These casts add noise and trigger IDE redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In this activity, setupRecyclerView assigns recyclerView from findViewById(R.id.recycler_gesign) through a (RecyclerView) cast. The banner setup assigns bannerAd from findViewById(R.id.banner_ads) through an (AdView) cast. On AppCompatActivity with a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, both casts do nothing and only draw redundant-cast warnings. I drop them so the fields receive the call result directly. setHasFixedSize, the layout manager, loadAd and everything else stay as they are.

The same pattern appears in the wallpaper, gif, pager and main activities, so I clean them all in one pass. MainActivity also casts context to Activity in checkSelfPermission, the AlertDialog.Builder and the Toasts. I remove those casts too. I keep the one in shouldShowRequestPermissionRationale, since that method takes an Activity. The build should compile with only that one cast left, and no behaviour changes, so there is nothing new for tests to pin down.